Several Robolectric test classes in the battery saver app each install fake packages their own way. The app-kill test has its own helper, which writes a temporary 1536-byte APK, sets a version and label, and can register a launcher activity. The charge-screen and first-activity tests hand-build bare PackageInfo objects, some with no APK, label or version. This duplication drifts: fixtures differ between tests, and flags like FLAG_SYSTEM cannot go through the shared path. I want one consistent way for all these tests to install a package, with optional flags, and without forcing callers to declare checked exceptions.

Today AppKillActivityTest carries a static install(pm, name, launchable) helper. It creates a temp file, sizes it to 1536 bytes with RandomAccessFile, and fills a PackageInfo with versionName "2.0", a nonLocalizedLabel of "Label of " plus the name, and publicSourceDir pointing at the temp APK. It installs that through shadowOf(pm). When launchable is true, it adds a ".Main" activity with a MAIN/LAUNCHER intent filter. Because File.createTempFile throws IOException, the helper and every test that calls it (launch, the toast fallback test, comingBackReloadsTheList) declare throws Exception.

ChargeScreenActivityTest and FirstActivityTest do not use this helper. They build PackageInfo objects inline, and FirstActivityTest sets ApplicationInfo.FLAG_SYSTEM on one of them. So the same concept, "a fake installed app", has three shapes. The app-kill helper also never sets processName, while the charge-screen fixture does, probably because something in that screen's app counting looks at it. The helper also has no way to pass flags, which is why FirstActivityTest could not reuse it.

I'll move the helper into a package-private final test class so the three test classes share it. It becomes install(pm, name, flags, launchable). It always sets packageName, processName and flags on the ApplicationInfo, plus the label, version and sized APK it already set. I could give it a second overload without flags, but callers in the app-kill test pass 0 explicitly, and a single signature keeps the call sites uniform. Setting processName for everyone should be harmless for the app-kill tests and matches what the charge-screen test needed.

The checked exception goes away. The IOException from creating and sizing the temp file gets wrapped in UncheckedIOException inside the helper. After that, launch(), withoutTheSettingsOrStoreAppsTheFallbacksOpenAndOpenFailsWithAToast and comingBackReloadsTheList no longer need throws Exception. The now-unused imports in AppKillActivityTest can go: ComponentName, IntentFilter, PackageInfo, File and RandomAccessFile. ApplicationInfo stays imported because other parts of that test class may still use it, and that needs a check. In FirstActivityTest, PackageInfo goes but ApplicationInfo stays for the FLAG_SYSTEM constant. In ChargeScreenActivityTest, both imports can go.

There are edge cases to watch. The app-kill toast test calls removePackage and then reinstalls the same name as non-launchable. That only works if the helper does not add the launcher activity when launchable is false, which it doesn't. The first-activity and charge-screen fixtures now also get a real APK file, a label and a version where before they had none. If either activity's logic or assertions depend on those being absent, for example showing a label or computing a size, its expectations would shift. I should check that their counts and alerts still match.

No new tests are needed; this is a fixture consolidation. What has to hold is that the existing assertions still pass unchanged. The app-kill list still counts three after "com.example.new" is installed and the activity resumes. The system-flagged package is still excluded by the optimize-kills path. The charge screen still counts the user app. The helper's Javadoc should state the 1536-byte APK, version 2.0, label prefix and flags, so test authors know the fixture they're getting.